The test helper that drives preview frames only works on the record screen: it looks up the camera preview and the progress bar by id in an Activity. Tests for other screens that show a video preview, such as the replication cut-out screen, cannot advance its frames. I want to drive any GLMediaPreviewView, with or without a bar beside it.

Today run(Activity, ms) finds view_record_preview and video_progress_view through the activity. Then it loops in 33 ms steps, idling the main looper, calling renderer.onDrawFrame, drawing the bar into a small bitmap when it is visible, and sleeping. The other entry point already holds the GLMediaPreviewView, yet it casts view.getContext() to Activity just to look the view up again. That cast is probably why a preview hosted somewhere other than the record screen can't be driven, and why a screen with no progress bar would fail on the lookup.

I'll move the loop into run(GLMediaPreviewView, View bar, ms). The Activity overload stays as a thin wrapper, so record-screen callers keep the same behaviour. The other entry point passes its view and a null bar. The only edge case is the missing bar, so the draw check becomes bar != null && visible. A test should confirm that a null bar runs cleanly, and that the record screen's bar is still drawn each frame while visible. The new replication test can probably call the view overload directly.